The Koin definition lambdas in the DI modules, DefaultStateDefinition among them, import Scope and DefinitionParameters under the aliases b_2 and a_2. Those names say nothing, so the signatures are hard to read and review. Use the real type names throughout.

Right now DefaultStateDefinition imports org.koin.core.scope.Scope as b_2 and org.koin.core.parameter.DefinitionParameters as a_2. It uses those aliases both in its supertype, a function type from those two to ShortcutMapper, and in the invoke signature. The body ignores both arguments and returns a new ShortcutMapper. The aliases are only naming. Nothing in the file needs them to avoid a clash, because no other Scope or DefinitionParameters is imported here. So the cleanest fix is to drop the "as" clauses and write the plain type names. That beats adding typealiases, which would only move the unclear names somewhere else.

Behaviour does not change: same types, same arity-2 Lambda, same returned instance. The same alias pattern appears in the sibling definitions, such as StateHolderDefinition, PageDefinition, BookDefinition and the Resumen factories. I'll rename them all together so the modules read the same way. No new test is needed. Compiling, plus the existing module-resolution checks, should confirm the signatures still satisfy Koin.